The news-and-promotions test stops once tapping an item starts the details screen. It never opens that screen or checks what it shows, so a broken or empty details page would still pass. The test should open the details screen from that intent and confirm the tapped item ("New stations on the M6") appears on it.

Right now NewsAndPromotionsTest taps an item and checks the next started activity. It asserts the intent is not null and that its component is MotoristNewsAndPromotionsDetailsActivity. It stops there. Nothing proves the details activity can be built from that intent or that it shows the item. The neighbouring tests for badges and CRM messages go further: they build the details activity from the captured intent and look for its text with the shared Screens helper.

I'll do the same here. I build MotoristNewsAndPromotionsDetailsActivity with Robolectric.buildActivity, passing the captured intent, so the extras arrive exactly as the list sent them. Then I call setup and assert that Screens.texts contains "New stations on the M6". I pass the collected texts as the assertion message so a failure shows what the screen actually rendered. This needs an assertTrue import and the account.Screens import. The class comment should also say that the details show the item. The existing pause, stop and destroy of the list controller stays as it is.

If the details screen fills in its text asynchronously, the check may need an idle wait first. The CRM test calls Screens.idle before its check, so that is worth a look if this assertion fails.